The generated view-binding classes expose their lifecycle methods under single-letter names (e, j, l, and v in some classes), so it is unclear what each one does. They should use the standard data-binding names, executeBindings, hasPendingBindings, invalidateAll and setVariable, so readers and callers can follow the binding lifecycle.

In this class, l() sets mDirtyFlags to 0x4 under the lock. The comment notes that 0x4 falls inside the 0x7 mask, so a full rebind reloads every image. j() returns true when any dirty bit is set. e() copies the flags under the lock and then refreshes the twelve views. The behaviour is fine. The only problem is that the names say nothing, so every reader has to work out the lifecycle from the bodies.

These methods carry @Override, so I can't rename them in one class alone. The base binding declaration, every subclass and every caller have to move to invalidateAll, hasPendingBindings, executeBindings and setVariable together. I'd rather do that than add delegating aliases, which would leave two names for each operation. Some overrides, such as the ones in CouponShadowBinding, have no @Override. If a rename is missed there, the compiler won't catch it, so those need a careful look. Comments that still mention j() and e() should be updated as well. A test should check that after invalidateAll, hasPendingBindings returns true, and that a pass through executeBindings then clears it.